The POI card renderers, the list adapters and the comfort panel all show text through an unclear helper, org.apache.a.a.b_2.a, which is written out in full at most call sites. Nobody reading the code can tell what it does: in practice it turns a null title, subtitle, service name or label into an empty string. The call sites should say plainly that null text shows as empty, using the standard Apache Commons Lang call, while keeping how every card looks the same.

In this renderer the title, the subtitle and the bold service and section headings all pass through org.apache.a.a.b_2.a before they reach setText or the SpannableStringBuilder. From how it is used, it probably maps null to "" and leaves other strings alone. The name hides that, and the fully qualified calls make every line noisy. The same helper shows up in the other card renderers, in PoiFilterAdapter, HomeFavoritesAdapter, ComfortMessageAdapter2 and ComfortPanel, so fixing only this file would leave the confusion in place.

I plan to use StringUtils.defaultString from org.apache.commons.lang3, which does exactly this null-to-empty mapping and which readers already know. I'll add one import and replace every call. I could also inline "x == null ? "" : x" or lean on TextUtils, which this file already imports. But a named library call reads better, works the same way in every file and matches what the helper already does. Before I call this purely cosmetic, I need to confirm that b_2.a has no other behaviour, such as trimming. I also need to confirm that commons-lang3 is a build dependency.

The edge cases are null names. In the headings, a null name has to append "" and not the text "null", so the bold span from start to text.length() still covers only the newline, if any, when the name is missing. Subtitles still hide when TextUtils.isEmpty holds. A small test should render a POI whose title and section names are null and check that the text is empty and that the spans cover the right ranges.